The listener that recalculates a day's pay when the attendance choice changes opens its handler by copying every field it uses into a local variable of the same name. One of those locals, this$0, hides the owning adapter under an unclear name. The block is noise, makes the handler harder to read, and risks a stale or mismatched alias. The handler should use its fields directly, refer to the adapter by its field name, and keep the same calculations, null checks and listener restoration.

Right now onCheckedChanged in AttendanceChangeListener starts by copying bonus, bonusLayout, advance, advanceLayout, the radio group, attendance, basicPay, employee, todayPayment, todayPaymentEditText and owner into locals. Most of these locals have the same names as the fields, so deleting them leaves every later use pointing at the field with no other edits. One exception is owner, which is copied into a local called this$0. That local is used in the null check and in both calls that put the right-hand group's listener back through getRightListener. I'll make those uses read owner. The label "this$0" passed to checkNotNullParameter stays as it is, because only the argument changes.

I'm keeping the radioGroupRight local. Its name is not the same as the field's (this.radioGroup), and it makes clear that the group getting its listener back is the other column, not the radioGroup parameter passed to the callback. If I dropped it, the reference would be easy to confuse with that parameter. Since nothing reassigns these fields while the handler runs, reading the field is the same as reading a copy taken at the start. The handler's behaviour should not change.

The same cleanup is happening in the sibling listeners and watchers, such as AttendanceStatusListener, the bonus and advance watchers and the save click listener. It makes sense to do them together. Any further files with the same pattern still need a look. For testing, I'd check that picking each attendance option still gives the same todayPayment and field text as before, and that the right group's listener is restored both on the normal path and on the default branch for unknown ids.